Starting the v2ray core with an invalid config leaves the executor saying the core is RUNNING and still starting. Its startup flag also reads backwards during a normal start. The state is wrong, so the app cannot tell whether the core is up, starting, or failed. Start-up should report accurate starting and running state in every case.

Right now StartCoreCoroutine sets executor.isCoreStarting to false at the very start of invoke. If Libv2ray.testConfig throws, it then sets coreState to RUNNING and isCoreStarting to true before it returns. Every value is inverted. A rejected config looks like a live core that is still starting. During a real start the flag says nothing is starting. The stop path in StopCoreCoroutine has the same kind of slip: it sets RUNNING where it should set STOPPED, so that needs fixing alongside.

My fix is to set isCoreStarting to true on entry. On a config failure I set STOPPED and clear the flag. I also clear the flag after the outer try/catch, so it drops on success and on any exception that gets logged. The early return leaves the function before that final line runs, which is why the invalid-config branch clears the flag itself. Tests should check three things: after an invalid config, coreState is STOPPED and isCoreStarting is false; the flag is true while a start is under way; the flag is false once invoke finishes, including when startup throws.